The voice route navigation screen tracks the user's location through types and methods with unclear single-letter names, such as a `c_2` engine with `d(...)`, `c(...)` and `b(...)`, a `g_2.b_2` request builder, and a callback whose `a(Object)` casts every result by hand. Nobody can tell from this code what it requests or which call stops updates. A result of an unexpected type would only fail at runtime. The screen should use the Mapbox location engine API under its real, typed names, keeping the same behaviour. The other map screens should move over at the same time.

Right now `VoiceRouteNavigation` keeps a `locationEngine` field typed as `d.e.a.a.d.c_2`. It gets it from `d.d.b.c.a.g(this)` once the style loads. It builds a request through `g_2.b_2` with an interval of 1000L, and sets `b = 0` and `c = 5000L` before calling `a()`. If fine or coarse location permission is granted, it calls `d(request, resultCallback, getMainLooper())` and then `c(resultCallback)`. `onDestroy` calls `b(resultCallback)` when the engine is non-null. The inner `LocationResultCallback` implements `d_2`. Its `a(Object)` casts to `h_2`, and a comment there admits any other type throws ClassCastException.

The problem is readability and type safety. The field, builder slots and methods map one-to-one onto the Mapbox location engine API, but the names hide that. From the order and arguments, `d` requests updates, `c` gets the last location, `b` removes updates, and `h_2.d()` reads the last location. On the builder, `b` is the priority and `c` the max wait time. I'll make that mapping explicit by typing the field as `LocationEngine`. The request becomes `LocationEngineRequest.Builder`, with `priority` and `maxWaitTime` set and `build()` called. The callback becomes `LocationEngineCallback<LocationEngineResult>` with `onSuccess` and `onFailure`. Because the result parameter is now typed, the manual cast and its ClassCastException comment go away.

The obvious alternative is to leave the types alone and just add comments or local aliases. That still leaves an `Object` parameter and a cast that only fails at runtime. Naming the real library types puts the check at compile time, and each call reads as what it does. I keep the values the same: 1000L interval, priority 0, 5000L max wait time, the main looper, and the same permission check.

I'll keep the behaviour inside the callback as it is. `onSuccess` still ignores the result once the weakly held activity has been collected. When the activity is alive it still only calls `getLastLocation()` on the result, exactly as before. `onFailure` still dismisses `progressDialog` when it is non-null. The null guard around removing updates in `onDestroy` stays, since the engine is only assigned once the style loads. The factory `d.d.b.c.a.g(this)` is also unchanged. I still need to confirm its return type fits a `LocationEngine` field, or the assignment won't compile.

The same opaque types appear elsewhere. `AddressFinder` has its own `locationClient` and `ResultCallback`. `RouteNavigationActivity` holds a `fusedLocationClient` that I'll rename to `locationEngine`, along with its `LocationCallback` and the javadoc that mentions `b(Exception)`. `DetailsActivity1` has a `locationEngine` and a `ResultListener`. All of them get the same treatment in one pass, so no class is left implementing the old `d_2` interface. The now-unused `g_2` and `h_2` imports can then be dropped from each file. Some other files probably still need a look for leftover references.

A test should check that the request is built with the 1000 ms interval, priority 0 and 5000 ms max wait time. With permission granted, it should see both `requestLocationUpdates` and `getLastLocation` called with the same callback and the main looper, and with neither permission, neither call. It should also check that `removeLocationUpdates` runs with that callback in `onDestroy` only when an engine exists. On the callback, `onFailure` should dismiss a non-null progress dialog, and `onSuccess` should be a no-op after the activity reference is cleared.